The daily goals drawer header countdown breaks once the goal's end time is reached or already past. Instead of simply stopping, the update chain fails because nothing valid comes back to schedule the next tick. When time runs out, the countdown should stop quietly with no error. Otherwise it should keep ticking as it does today.

Today remainingTimeObservable returns a raw Observable of the clamped remaining time, so a past end time gives 0 rather than a negative value. timerForNextUpdate picks the tick interval: every second under an hour, every minute under a day, hourly otherwise. When the remaining time is zero or less it returns null. That function is probably used inside a flatMap or repeat chain, and RxJava does not accept a null Observable there, so the countdown fails at exactly the moment it should finish. I will return Observable.empty() instead. That signals "no more ticks" and lets the chain complete cleanly. Special-casing null at the call site would scatter the end-of-countdown logic.

While I'm here, I'll give remainingTimeObservable a proper Observable<Long> type. I'll also widen the timerForNextUpdate parameter from Void to Object, probably so the method reference fits whatever item the upstream chain emits. The call sites still need a look to confirm they compile and behave the same.

Tests should pin down these cases:
- An end time in the past, and one exactly equal to the adjusted server time, completes with no error and no further emissions.
- 30 minutes left still yields 1-second ticks.
- 5 hours left yields 60-second ticks.